The terms-of-use dialog offers no way to decline: only the accept button appears, even though a decline label is supplied. Users must be able to either accept or decline the terms, and the dialog still must not close any other way, such as Back or an outside tap.

Today this code builds a TermsOfUseDialogFragment and passes "ForceEnable", the title, and the positive and negative labels. It also passes "CancelButtonKey" as false, with a comment saying this keeps the dialog from being dismissed any other way. But the fragment probably uses that key to decide whether to show the negative button. So turning it off also hides "Decline", even though "NegativeTextKey" holds the decline text. The two meanings were mixed up. The key controls a button, not whether the dialog can be dismissed.

I will stop forcing "CancelButtonKey" to false, so the negative button shows when the key is true. It probably defaults to true, but I still need to check how the fragment reads it. I will call setCancelable(false) on the dialog instead, because that is the real way to block Back and outside taps. The fragment's handling of the key may need a look so the defaults match. A test should check that both buttons appear, that isCancelable() is false, and that declining goes through the decline path.